In the buy-UC list, tapping an affordable product opens the character-id redeem dialog every time. For product types that have their own dialog or screen, such as coupons, a second one opens on top, so users see two stacked dialogs. Only products with no specific handling should get the character-id dialog. The network calls also fail badly. A reply with no body crashes the log line. A failed request shows nothing. A failed redeem leaves the list unable to take touches. Users should get a "something went wrong" message, and the screen should stay usable.

The click handler first checks that the product's gems price is no more than the stored coins balance; both are parsed with Integer.parseInt. If it is, the handler calls openUCRedeemDialog(productModel) unconditionally and only then switches on getProduct_type(). Cases like "coupons" open their own dialog or screen, so those products end up with two dialogs. The default case does nothing, because the character-id dialog has already opened. The fix is to move the openUCRedeemDialog call into the default branch. Each type then opens exactly one thing, and unknown types keep the behaviour they get today. I prefer this to guarding the early call with a type check, because the switch already lists the known types and default is the natural place for a fallback. The comment above the switch needs rewording so it no longer describes stacked dialogs.

Both enqueue callbacks log response.body().toString(). For a non-2xx reply the body is null, so the callback throws before it reaches the JSON parse. I'll log String.valueOf(response.body()) instead. A null body then becomes the text "null". The following new JSONObject parse fails on it, and the existing catch logs that failure, so the app no longer crashes. Both onFailure methods are empty today.

The redeemUc path is the worse of the two. It calls UtilsMethod.tuchOff(relativeLayout) before the request, and only onResponse calls tuchOn, so a network failure leaves the layout unresponsive. In redeemUc's onFailure I'll call tuchOn and then show a toast built from context.getString(R.string.went_wrong_err). The other request only calls tuchOn in onResponse and never turns touch off, so its onFailure needs just the toast. I'll also update the comment in redeemUc so it says touch is disabled until either the response or the failure arrives.

The sibling redeem adapters probably share the same double-dialog pattern, the same body logging and the same empty failure handlers. They need the same treatment so that every redeem screen behaves alike. A test should check several things. An affordable "coupons" product opens only its own dialog. A product type outside the switch opens the character-id dialog. An unaffordable product opens neither. A simulated network failure in redeemUc leaves relativeLayout touchable and shows the error toast. A reply with a null body does not throw.